Cached articles, albums and downloads are stored in shared preferences as a wrapper that records a cache type and a timestamp alongside the serialized data. Nothing uses those two fields, yet every caller of the save helper has to pass a cache type. Each entry therefore carries dead weight and the API is noisier than it needs to be. The wrapper should keep only the category and the data, and callers should pass only those.

Right now `ArticleCacheSupport.save` takes a cache type, a category and the data. It builds a `CacheDataEntity` holding the category, the cache type and the JSON of the data, and the entity's constructor also stamps `System.currentTimeMillis()` into `time`. The whole entity is then written to preferences under `SP_KEY_PREFIX + category`. The cache type is redundant, because callers already fold it into the key through `computeKeyByCacheType`. As far as I know, nothing reads `cacheType` or `time` back. I'll still search the project before removing them, since anything that reads them would break.

I'll drop both fields and the constructor parameter from `CacheDataEntity`, and narrow `save` to take just the category and the data. That is simpler than keeping a parameter that is never used. The callers to update are the two `saveHistory` overloads, the favorite toggle, and `DownloadCacheUtils`, which passes `CACHE_TYPE_DOWNLOAD`. The `CACHE_TYPE_*` constants and `computeKeyByCacheType` stay, because key computation still depends on them. Entries already stored will still carry `cacheType` and `time` in their JSON. Gson should probably just ignore those unknown fields when it parses them into the slimmer class, and that is worth confirming. A test should save an entity, read it back through the getter, and check that the category and data round-trip. It should also parse a stored string that still contains the old fields without error.